IgnoreAppDAO no longer compiles. The IgnoreInfo bean it builds and reads names its package-name and state accessors with a trailing underscore now, and the old accessor names no longer exist. Adding an ignored package and listing packages that cannot be updated need to work again, with the same behaviour as before.

IgnoreAppDAO uses IgnoreInfo in two places. In addIgnore it deletes any row matching packageName, builds a new IgnoreInfo with the package name and state 2, and inserts it. In the query method it selects rows where state equals IgnoreInfo.UPDATE_CANNOT and collects the non-empty package names. Between them the two places call setPackageName, setState and getPackageName. Those accessors now end in an underscore on IgnoreInfo, which matches the naming style of the card-bean setters elsewhere (setPackage_, setVersionCode_). The DAO therefore has to call setPackageName_, setState_ and getPackageName_.

I rename only the calls. The selection strings "packageName=?" and "state=?" stay as they are. Whether those column names still match the bean's fields depends on how ignoreHandler maps fields to columns, and that still needs a look. A round-trip test should add a package, query it back while its state matches UPDATE_CANNOT, and check that a re-add replaces the old row instead of duplicating it. Empty package names should stay filtered out.